The settings data manager exposes its reconnect toggle under the misspelled name setRecconectAllowed. Other names and literals nearby are equally sloppy: a misspelled apps-all preference key, bare module-type numbers, and hard-coded port bounds. The reconnect setter should be spelled correctly, and every caller, including the settings screen and the login-failure tests, should keep working.

SettingsDataManager offers setRecconectAllowed, which writes PREF_KEY_RECONNECT. The settings screen's reconnect switch calls it, and so does FailuresTest, which turns reconnect off to check that a failed server ends in "Disconnected from the server" and turns it back on to check the retry path. I am renaming the method to setReconnectAllowed everywhere it is used rather than keeping the old name as a deprecated alias. It is an in-project API with a few callers, and an alias would only keep the typo alive. The stored key does not change, so saved preferences stay valid. In the same way, renaming the Java constant for the apps-all key leaves its "Apps_All" string intact.

While I am here I am replacing magic numbers with named constants: the module types with CoreJniWrapper constants, the USF versions with the reader classes' USF_VERSION, and the port limits with ServerConfigurationAddress values. I still need to check that these constants carry the same values as the current literals. I am also removing the "Job 7" prefix from the test's class comment. The test's expectations stay the same, so it should simply keep passing through the renamed setter.